The game activity and the touch-control code are hard to read in places, and some of the names mislead. The Java declarations of several native entry points use parameter names that don't match what callers pass. For example, the last argument of the touch call is a cursor context, not a velocity, and its first four values are move and look axes, not old and new positions. Framework classes are written out with full package names in some places and imported in others. The language option key is a bare string literal. I want these cleaned up with no change in behaviour, so that the next person editing input handling isn't misled.

GameActivity declares a set of static native methods that the input layers call. Their Java parameter names have drifted away from what the callers actually supply. GameControls calls nativeTouch with x, y, z and deltaWires from its TouchInput sink, then buttons, then cursorContext. The declaration still reads x, y, oldX, oldY, pointer, velocityNs. Anyone reading only the declaration would expect a pointer id and a time value where a button mask and a context arrive. nativePad, nativeGyro and nativeTouchUiAction also end in a long whose name describes a time or a generic value. That argument is probably the same context token, and I need to confirm this at each call site before renaming. nativeResolveCap's int array is called ids. I need to check what the native side writes into it, but "changed" probably describes it better.

Renaming Java parameters on native methods is free at runtime. JNI binds by class, method name and signature, and parameter names don't appear in any of those. So the native library needs no rebuild and registration is unaffected. That is why I'm willing to touch these declarations in a cleanup pass rather than leaving them alone. The same holds for TouchLayout.canShiftCluster. Its array is indexed FIRE through WEAPON and only tested for NaN, which matches a per-control custom X position, so customX fits better than actionRects.

The second part is consistency of references. GameActivity writes android.view.KeyEvent in full inside dispatchKeyEvent and android.view.inputmethod.EditorInfo in the editor's onCreateInputConnection override. GameControls spells out java.lang.Math and android.graphics.Rect, and TouchLayout spells out java.util.List. I'd switch these to simple names backed by imports, which most of the code already does. The risk is a name clash. Before relying on the short names I need to check that none of these files imports or declares another KeyEvent, EditorInfo, Rect, List or Math, and that no nested class shadows them. Math in particular is java.lang's by default unless something local shadows it. GameControls also writes java.util.ArrayList in full. I can leave that in place, since it compiles either way.

The launch path resolves the UI language from the launcher's result using the literal "game_language". That key has to match wherever the launcher stores it. Keeping one shared constant next to GameLanguage, and reading it here, removes the chance of the two spellings diverging. The fallback stays the same: "system" when there is no result, and the system locale's language, or an empty string when the locale is null.

The other approach the code suggests is to leave the declarations alone and only add comments at the call sites. That leaves the mismatch in the one place people look first, the native declaration list. Changing the native method names themselves would force matching changes on the C side. Renaming parameters gets the clarity without either cost.

There is nothing new to test behaviourally, so the check is that nothing moved. The build must compile with the new imports. The back-key handling in dispatchKeyEvent must still route gamepad and mouse events to physical input. Back down and up must still send key 27 under the same conditions. Touch samples rejected by nativeTouch must still cancel the gesture and resync the context. If the launcher writes the language option through the same constant, a small test that the stored key and the key read here are identical would pin that contract down.